The backup card's restart lambda exists twice: `d_2` re-implements what `client.editor.DialogLambda` already does for that card. Callers of `d_2` should get the shared lambda, so recomposition of the backup card lives in one place and cannot drift.

Today `d_2` is its own class implementing `(Composer, Int) -> Unit`. It stores the card's arguments and calls `UiHelpers.BackupCard` with `V.p_2.Y(changed or 1)`. `DialogLambda` with kind 1 covers the same card, but it is left out of the build together with its client-form kind. I will keep the name `d_2` so its callers stay untouched, and turn it into a function. It builds `DialogLambda` with the card's arguments, in the order its constructor expects, and casts the result to the composable lambda type. Deleting `DialogLambda` instead is not an option, because it also serves the client-form kind.

For `DialogLambda` to compile, its imports need fixing: `updateChangedFlags` comes from `app.compose.runtime`, and `BackupCard` comes through `UiHelpers`. The unchecked cast of `onClick` to `() -> Unit` fails if a caller passes null, so I still need to check the call sites. A test should invoke the returned lambda and confirm that `BackupCard` receives the same arguments and flags that `V.p_2.Y(changed or 1)` produced.